The messaging intent handler checks log levels and intent flags against bare integers such as 3 and 268435456. A reader can't tell what these numbers mean without looking them up. The code should name these values directly, and its behavior must stay the same.

In startService, Log.isLoggable("FirebaseMessaging", 3) is called twice: once before taking the static lock and once inside the synchronized block on the manager. Both calls discard their result. The later check masks intent.getFlags() with 268435456 to decide newTask, and a comment is needed just to say that this is 0x10000000. The platform already names these values. Level 3 is Log.DEBUG, and 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. I'm replacing the literals with those constants, which makes that comment redundant. The popup helper is getting the same treatment, with its gravity literals becoming Gravity.START, HORIZONTAL_GRAVITY_MASK and RIGHT.

Both constants have exactly the values they replace and compile to the same numbers, so behavior can't change. I'm leaving the unused isLoggable results, the obscure names like z48 and b07, and the targetsO check alone, because this pass is only about the literals. For tests, existing coverage should show an intent with FLAG_ACTIVITY_NEW_TASK still yields newTask true, and one without it yields false.